Replies can't carry pictures: the comment screen offers no way to pick any. Users should be able to add pictures there as the publish screen allows, across several trips to the gallery. Each trip should add to the pictures already picked, never replace them, within the 8 a post takes.

Today reset() swaps the adapter's list for a fresh empty ArrayList, so every trip to the album throws away what was picked before. The comment screen will call reset() before opening AlbumListActivity and then append the returned photos through getItems(). So reset() must keep the current pictures. I'll copy them into a list the adapter owns, because the publish screen probably refills its own list from this one and should not share the reference. I'll also set AppConfig.photoLimit to 8 minus the pictures already held, so the gallery only offers what is left. The comment on photoLimit needs updating to match. One case to check: the comment screen builds the adapter with null. Whether the constructor turns that into an empty list before the copy needs a look.

Other work goes with this. ForumCommentActivity returns the text and the picture paths instead of posting. ForumInfoActivity2 then uploads the pictures and hands the result to ReplayUploadCallback, which posts the reply. A test should go through the real flow: pick pictures across more than one gallery trip, post, and check that the new floor's body and attachment ids come back together. With all 8 picked, the limit drops to 0; how the gallery behaves then still needs a check.